The survey keyword screen's injector no longer matches SurveyKeywordFragment. It still casts to the old tracker factory type and the old keyword view model's factory, and it writes into a `surveyFactory` field. The fragment no longer exposes those. Injection has to populate the fragment's current fields with the factory types it now declares, so the screen builds and gets its dependencies.

Right now `inject` casts the candidate to SurveyKeywordFragment and sets `injector` from `component.activityInjector()`. It then casts `firstProvider.instance` to `SurveyStepTracker.Factory` into `keywordFactory`, and `secondProvider.instance` to `app.survey.keyword.SurveyKeywordViewModel.Factory` into `surveyFactory`. The fragment's fields have probably moved on. The keyword factory is now typed as the survey step factory in `app.filter`, and the view model factory is now the `SurveyKeywordViewModel` under the `kr.zalnobex.me.idus.v2.presentation.home.survey.keyword.viewmodel` package, held in a field called `viewModelFactory`. The other injectors I am aligning use that same field name. I will follow the fragment's declarations rather than bring back the old field, because the fragment is the source of truth. I also need to swap both imports so the unqualified names resolve to the new types.

Provider order stays as it is: first goes to `keywordFactory`, second to the view model factory. Mixing them still fails both casts, and a non-SurveyKeywordFragment still throws ClassCastException. The nearby comment still says `surveyFactory`, so it needs a look. A test should inject a real fragment with correctly ordered providers, assert both fields hold those instances, and check that swapped providers throw.